Searching colleagues by name does not work on the device database today. The search builds a full-text match against the contacts' full-text table, but the on-disk database at schema 39 has no such table, so typing a name cannot narrow the directory. Name search should filter the list to the colleagues whose names contain the typed words. It should stay correct after a contact's name changes. People upgrading from an older database, including one at schema 38, should get working search without losing their stored contacts.

The colleague search's where clause turns each typed word into a `Contact_FTS MATCH` condition. The on-disk schema at version 39 creates the `contact` table but no full-text table beside it, so a name search has nothing to match against. The fix I am going with adds a `Contact_FTS` table to the schema that `RoomSchemaDelegate` creates, along with its sync triggers. It bumps the on-disk version to 40 and adds a migration step that creates the table and rebuilds it from the contacts already stored. The search clause then selects `contact.rowid IN (SELECT docid FROM Contact_FTS WHERE ... MATCH ...)`, so the matching rows come from the full-text table.

The triggers are the awkward part. `onPostMigrate` calls `dropFtsSyncTriggers` after every migration, in both databases. Creating the triggers inside the migration step would therefore be undone straight away. Instead, I write them again in `onPostMigrate`, and only when the database is a `CoyoDatabase_Impl`, since the memory cache has no contact full-text table. The migration step only creates the table and issues the `rebuild` insert. It leaves the triggers to that post-migrate hook. The drop path in the delegate also has to remove `Contact_FTS`.

In this test class, `bothDatabasesReopenAtTheirVersions` has to expect 40 for the on-disk database, while the memory cache stays at 72. The version 38 test is more delicate. It produces its old file by opening a fresh database and stripping it down. A fresh database now comes with `Contact_FTS` and four `room_fts_content_sync_Contact_FTS_*` triggers (BEFORE_UPDATE, BEFORE_DELETE, AFTER_UPDATE, AFTER_INSERT). So the test must drop those triggers and the table before it drops `hasMessagingPermission` and sets the version to 38. Otherwise the file does not look like a real version 38 file, and the migration would probably run into a table that already exists. The test's assertion becomes version 40 after the app's provider opens the file. I'll also update the doc comments to say the full-text table comes with the migration.

A separate test in the colleague search view model should pin down the behaviour. It searches "bob" and gets only bob back. Then it renames carl's display name through the DAO and checks that "lee" finds carl, which proves the triggers keep the table in sync after an update.